The field on ItemData2 that holds a magic's record number is called `type`, yet it is used as a unique identifier. It selects the Magic.bin record, it is the key for merging duplicate magics, and it is what gets written to saves. The name misleads anyone reading the inventory, equip or save code. The field should be named for what it actually is.

In GameState.createMagic, the magicId passed in is stored in `type`, and the same value picks the record from Magic.bin. When add is set, the loop over `magics` compares `type` values to find an existing entry and adds slotCount to its `slot`. writeMagic and writeMagicRef both write `type` as a short. SkillTab's equip checks compare `type` to decide whether a character's `waypoints` already holds that magic. In every place, the value works as the identity of the magic, not a category. I'll rename the field to `id` on ItemData2 rather than add a second field, because a second field would leave two values that could drift apart.

The rename has to cover every reader and writer: GameState's create, merge and save paths, plus the three comparisons in SkillTab. The save format doesn't change, because the same value is still written as a short in the same order. Other classes that touch ItemData2 still need a search, since the compiler will only flag uses of the old name that remain. A test should check that creating the same magic twice with add merges into one entry with summed slots, and that a save round-trip produces identical bytes.